SdkClickReporter uses bare literals where Android defines named values. It asks for the window service with the string "window" and checks the API level against the plain number 17. The code should use the framework's own named constants instead, so that reviewers can read the intent directly and the lookups and version checks stay consistent with the rest of the codebase.

When a context is present, SdkClickReporter gets the WindowManager by calling getSystemService("window") and takes its default Display. It then calls getRealSize if SDK_INT is at least 17. On older versions it falls back to reflection on getRawWidth and getRawHeight, and any coordinate it cannot set stays 0. The behaviour itself is correct. The problem is readability: "window" and 17 only make sense if you already know Android's internals. I am replacing them with Context.WINDOW_SERVICE and Build.VERSION_CODES.JELLY_BEAN_MR1, which hold the same values. That keeps the comparison exactly as it is, still >= at the same level.

I am not touching the reflection branch, and I am not changing the minimum SDK. The same cleanup belongs in the other places that check the SDK level against a bare number, such as the JELLY_BEAN, N_MR1 and O checks. It also applies to the -1 layout sizes, which should become MATCH_PARENT. No test should see any behaviour change. The only thing to confirm is that Context is imported in this file.